The AI remix analysis breaks in two ways. When the caller passes melBins or frames that differ from a model with fixed input dimensions, the analyzer builds a spectrogram the model cannot take. Separately, the decoding cap lets stereo files decode about twice as much audio as maxSeconds allows. The analyzer should always match a model's fixed input shape and should decode no more than maxSeconds of audio, whatever the channel count.

In AiRemixAnalyzer, nMels and nFrames come from args first, and the last two entries of the model's shape are used only when args gave zero or a negative value. So a positive melBins or frames from Dart overrides a fixed model dimension, and the input tensor no longer fits the model. A fixed model dimension is a hard constraint, so it should always win. Args should only fill dimensions the model reports as dynamic (-1 or 0). I'll keep the fallback defaults for the case where neither args nor the model gives a positive size, and I'll update the comment to match.

The second bug is in the decoding loop. The samples list is mono, one sample per frame, but maxTotal is srcRate * maxSeconds * channels. For stereo the loop runs until twice maxSeconds of audio is collected. Dropping the channels factor makes the cap mean what it says. For tests, I'd pin three cases: a model with fixed shape plus conflicting args gets the model's sizes; a model with dynamic dims takes the args; and a stereo WAV yields at most srcRate * maxSeconds samples.